In the thread controller, received user messages and server-generated system entries get their send state as a bare literal 1. The literal hides the meaning ("sending finished"). If the database helper's definition of that state ever changes, these messages silently get the wrong state. They should record the state through the shared definition the database layer uses, with no change in behaviour.

Two places in ThreadController build a MessageData and call setState(1). One handles a user message parsed from incoming data, with category, message, xid, sendDate and MESSAGE_TYPE_USER. The other is the system-entry builder, which uses the fixed xid "0", category 0 and MESSAGE_TYPE_SYSTEM. Both mean "this message is already delivered" because it came from the server. The database helper, MessageDbHelper, already defines SEND_STATE_COMPLETE for that state. I expect it equals 1, but I should check that before switching, since if it differs the switch changes stored state.

The fix is to reference MessageDbHelper.SEND_STATE_COMPLETE in both spots and import the helper. The alternative is a local constant in the controller, but that would duplicate the definition and could drift from it. Other callers of setState with raw numbers probably exist elsewhere and are worth a look, but I am leaving them out of this change. A test should build both a received user message and a system entry, then assert that getState() equals MessageDbHelper.SEND_STATE_COMPLETE.